The scheduler's whiteboard tests cover reordering jobs on a resource's queue, but nothing exercises the path where a user drags a not-yet-scheduled sequence from the non-scheduled list onto the scheduled list. Dropping it there brings up a scheduling dialog. There the user can pick backward scheduling and set a completion time. We need coverage showing this end to end: the sequence lands in the queue and ends at the chosen hour. Its start is worked back from that hour. Without this, regressions in drag-to-schedule or backward scheduling would go unnoticed.

The existing tests in ResourceUtilityJobsTest drive the whiteboard through helpers such as startShell, addResources, resource, find, queueOf and onEdt. They check ordering and queue numbers after rescheduling, for example that 100101 on MILL-01 moves from queue 20 to 15. What no test covers yet is dropping a sequence from the NonScheduledItemsTable onto the ScheduledItemsTable. That drop opens a dialog and schedules the sequence against the chosen direction and date. I want a test for that whole flow, driven by the user's gesture.

I considered invoking the transfer handler directly or faking a drop, which would be faster and less flaky. But the panel only accepts drags that start in its own lists, so a synthetic call would probably bypass exactly the check I care about. I therefore use a java.awt.Robot. I compute the centre of row 0, column 1 of the non-scheduled table, which should be 100108 with queue 999. I compute a target in the first row of the scheduled list, convert both points to screen coordinates on the EDT, then press and move in ten steps so the drag gesture threshold is crossed before releasing. The Robot calls must stay off the EDT, or the events would never be dispatched while we block.

After the drop I wait for the dialog by locating its OK button with dialogWith. On the EDT I pick the direction combo. I identify it as the combo whose last item is "Backward", to avoid depending on its field name. I set it to Backward and take the enabled TimeSpinner, which should be the completion-date one once Backward is chosen. I set the hour of its ComplexDate to 20, write it back, and click OK. This needs imports for ComplexDate and TimeSpinner.

Scheduling is asynchronous, so the test first waits until queueOf for 100108, sequence 10, reports "998". It then asserts that the sequence completion hour is 20 and the start hour is 15. That pins both that the chosen completion is honoured and that the start is computed backward from it, not forward from now. The 15 assumes the fixture's run time for that sequence and the LATHE-01 calendar, which I still need to confirm. I also need to check that the helpers production, scheduledList and the three-argument queueOf exist with those signatures.